The salary-payment bank import from XLS misreads amounts when the amount column holds real numeric cells rather than text. The displayed text is reformatted, so values like 1234.56 can come out wrong. Numeric cells should yield their true value; text cells should behave as today.

Right now the amount is built from the cell's displayed text, `getContents()`. That text goes through string cleanup, with commas turned into dots, and probably dots stripped first as the sibling payment processes do. The cleanup assumes the text uses dots for thousands and a comma for decimals. A numeric cell's displayed text depends on its format, so a value such as 1234.56 can lose its decimal point and become a much larger amount. I'll keep the text path for string cells. After it, when `hoja.getCell(colI, fila)` is a jxl `NumberCell`, I'll override `importe` with `BigDecimal.valueOf(getValue()).toPlainString()`.

I use `BigDecimal.valueOf` rather than `new BigDecimal(double)` so I don't get binary noise. `toPlainString` avoids exponent notation for large values. Numeric formula cells probably also count as `NumberCell`, which is fine. Negative numbers pass through unchanged. The debug println still shows the raw contents beside the parsed value. The same fix goes into the sibling XLS payment processes.

A test should check two things. A numeric cell holding 1234.56 must give "1234.56". A text cell holding "1.234,56" must still give the same result as before.